The order-process upload DAO does not build cleanly against the current upload-task schema. The query that moves tasks waiting on a boundary back to PENDING sets a retry-time column that the task table apparently no longer uses. The parent-id lookup also cannot represent processes that have no parent. Callers also need a way to fetch the single upload task for a given department and process. The DAO should match the schema, handle missing parents, and offer that lookup.

The release query in the DAO flips WAITING_DEPENDENCY tasks of type ORDER_PROCESS for a dept and boundary back to PENDING. It also writes `next_retry_at_millis` and `updated_at_millis`. The task entity's scheduling column is probably `next_attempt_at_millis` now, so Room's query verification would reject the old name. The fix is to rename the column in the SET clause and keep the WHERE clause, which restricts the update to waiting ORDER_PROCESS rows for that boundary, exactly as it is. I need to check the entity and any other queries in the project for leftover references to the old name.

`getProcessParentIds` selects from the process table joined to child rows. Some of those rows likely have no parent, so the selected id can be SQL NULL. Declaring the return type as `List<Long>` lies about that. Widening it to `List<Long?>` is more honest than filtering nulls inside the SQL, because callers may still care that a row was present. `getTasksForProcesses` then takes `List<Long?>`, so the result can be passed straight through. A NULL inside IN never matches, so the query stays harmless. I should check the callers of both functions to confirm they cope with nullable elements.

Finally, I'm adding a single-row lookup keyed on `dept_id` and `process_id` with LIMIT 1, returning a nullable entity. Callers outside the DAO currently cannot use the list query to get one task, because it is protected. Tests should cover four things. The release query updates `next_attempt_at_millis` only on matching waiting rows. Parent-id lookup tolerates null parents. The task query ignores nulls. The new lookup returns null when no task exists.